The form groups disagree on how they tell the base form group to drop content padding: the multi-select group passes a flag named as if it hid the group, another uses a different name. They also drive the selector field through setter calls. Make multi-select follow the same conventions as the other groups.

Today MultiSelectFormGroup calls FormGroup with hidden = false. Its siblings pass the same intent under other names (SingleSelectFormGroup uses noDimPadding, the number and mobile groups also use hidden), so the argument misreads as visibility. The shared base is probably gaining a single hasContentPadding parameter, and ChSelectorField is probably moving to properties (hintKey, onClickListener, hasError) instead of setHintKey, setOnClickListener and setHasError. I am updating this group along with the others so all of them agree with that API, rather than keeping a separate alias for the old name.

Behaviour should stay the same. The click still reads the cached value with data as? List<*>, so a value that is not a list opens the sheet with nothing picked, and handleError still turns the error style on exactly while a message is present. A test should check that the hint shows, that the error style clears when the message is null, and that the sheet opens with the cached list.